In the project search dialog, the lines between result rows get thicker every time a search runs. Each new search that returns results adds another separator, so after several searches the dividers stack up and the list looks broken. The result list should always show one thin separator between items, no matter how many searches are done while the dialog stays open.

Right now, when a search response comes back with code == 1, the result handler builds a new DividerItemDecoration with the recycler_line_small drawable and calls addItemDecoration on Rv_search_pro. It does this for every successful response. RecyclerView keeps every decoration it is given, so each search adds one more divider and they draw on top of each other. The same handler also builds a fresh LinearLayoutManager every time. That is wasteful, but it causes no visible problem, so I'm leaving it alone.

The setup code where Rv_search_pro is looked up already gives it a layout manager. That runs once per dialog, so I'll create the divider there, using this.context, and take the divider code out of the result handler. I could instead guard the handler by checking getItemDecorationCount or removing old decorations first. That keeps setup code inside a network callback, though, and moving it is simpler. Because DividerItemDecoration and Drawable are already used in this file, no new imports should be needed. A test should run several successful searches in one dialog and check that getItemDecorationCount stays at 1.